Some local names in the shop line list screen say the wrong thing. The permission-denial message is built in a variable called grantedName, but it collects the permissions the user has not granted. The request success callback names its second parameter Url, which doesn't say what it holds. Rename these so they match their meaning, with no change in behaviour.

In ShopLineListActivity, the permission branch builds its toast text in grantedName. It appends "相机" when isCamera is false and "、存储" when isStorage is false. If the result is non-empty, it strips a leading "、" and wraps the text as "亲，您还没有授权…权限". So the variable holds the denied permissions, and its name says the opposite. Renaming it to deniedNames fixes that. The string literals, the order of the appends, the startsWith/replaceFirst handling and the ToastUtil.showToast call all stay exactly as they are. The onSuccess override of HttpRequestCallBack gets its second parameter renamed from Url to msg. The body never reads that parameter, and parameter names don't affect overriding, so nothing else needs to follow. Whether msg is the most accurate name probably still needs a look at HttpRequestCallBack.

This is part of a wider pass over numbered or misleading locals in sibling activities: view3 and editText3, mSrcPath, view2. I'm keeping it as pure renaming rather than reworking the message-building logic. There's no behaviour to test beyond what already exists. A check could still confirm that the toast reads "亲，您还没有授权存储权限" when only storage is denied, and "亲，您还没有授权相机、存储权限" when both are denied.